The announcement view model picks its backend operations by bare numeric strings: "604" to list announcements, "614" for details, "615" to delete, "621" to mark items as read. Nothing at the call site says which operation a number means. A typo would quietly send the wrong request, and any renumbering means hunting down literals scattered across view models. The announcement screen, like the backlog, monitor check-in and re-entry scan screens, should refer to each request by a named identifier owned by its service, so the intent is readable and codes are kept in one place.

Right now AnnounceVM passes string literals to AnnounceService. query() calls getRequest with "604" and an empty params map. queryDetails(id) calls getRequest with "614" and puts the id under "messageId". Both delete paths serialize a map holding "messageId" with Gson and call getRequestData with "615". The read-marking path calls getReadData with "621". The request codes are duplicated: "615" appears twice. The service presumably maps these codes to request builders, so a mistyped literal would fail in a confusing way or hit the wrong endpoint, and nothing at compile time ties the view model to the codes the service actually registers.

I want named constants on AnnounceService: ANNOUNCE_MESSAGE, ANNOUNCE_DETAILS_MESSAGE, ANNOUNCE_DELETE_MESSAGE and READ_SING_ALREADY. The view model will reference these in place of literals. The other view models are getting the same treatment, for example BacklogQueryService.QUERY_ALERT and MonitorCheckInService.LATANDLON_COLLECT_SUBMIT. So constants on each service class are the convention, rather than a shared enum or a central constants file. That keeps each code next to the service that registers its builder. READ_SING_ALREADY is an awkward name, but it should match whatever the service declares, so I use it as is.

The constants must hold exactly the previous values ("604", "614", "615", "621"). Otherwise requests silently change. The service probably registers its builders with the same constants, and I need to check that the registration and the view model now agree. Payload shapes stay as they are: "messageId" keys, and Gson turning an empty list into {"messageId":[]}. A test should assert that each public method builds a request with the expected code and unchanged params. It should cover both delete paths and the read path, which goes through getReadData rather than getRequestData.